When I tap Next in the video list while the phone is offline, the app says "No internet" as it should, but the Next button then stays disabled. After the connection comes back, Next still does nothing, so I can't page further through the playlist until I restart the screen. I want Next to keep working once the network is back.

Today the Next click handler in AllVideos does two things when common.isNetworkConnected reports no connection. It shows the "No internet" toast, and it calls Next.setEnabled(false). Nothing ever enables the button again, so one offline tap leaves Next dead for the rest of the fragment's life. I could add a connectivity listener that enables it again. It is simpler to never disable it: the handler already checks the network on every click that passes its page guard, so a repeated tap while offline just repeats the toast. I'm also tightening the guard to require a non-null fld_nextpagetoken, so Next never builds a URL with a missing token. Error responses now show a toast instead of being ignored, and one request queue is reused for the fragment and stopped in onDestroy.

In MainActivityTest I'll take the active NetworkInfo away through the shadow ConnectivityManager. Then I click Next and assert the "No internet" toast, put the NetworkInfo back, and check that the next click loads the page. performClick still calls the listener on a disabled view, so a click alone would pass even with the old code. The test therefore has to assert isEnabled() on the button explicitly.